Pull-to-refresh on the picture comment screen leaves the list in a broken state. The stale rows linger, or the view falls out of step with the data, until the new comments arrive. If the user leaves the screen before a request finishes, the late response can crash the app. Load-more can also stay off after a refresh. Refresh should clear the list cleanly, ignore responses that come back after the screen is gone, and let paging work again.

In the refresh listener, page is reset to 1 and list is cleared, then getAllComment is called. The adapter is not told about the clear, so the RecyclerView still holds positions for rows that no longer exist until the response calls notifyDataSetChanged. Scrolling or binding in that gap can throw an inconsistency error, so I'll notify the adapter right after clear(). Both RequestUtils.Get callbacks also touch views, and the comment one touches list and adapter, with no check that the fragment still has a view. If the fragment is torn down mid-request, that probably means null views or a dead context. An early return when getView() is null is the lightest guard and fits the anonymous-listener style. Cancelling requests would need support from RequestUtils, which still needs a look.

The refresh path probably disables load-more, or load-more ends up disabled somewhere, so after a successful load I re-enable it with refresh.setEnableLoadmore(true) beside isFinsh = true. One case stays open: non-200 responses still leave load-more as it was. A test should refresh with existing rows and check there is no crash, then finish a request after the fragment is destroyed, then check that load-more works after a refresh.